The finance screens for property and debt detail, property and debt editors, the assets entry screen, debt cards and the asset entry dialog build their composable slot content through a project-local lambda factory helper. The other screens (budgets, transactions, the shared form scaffold) are being moved onto the Compose runtime's own remembered composable lambda. This file should follow, so that every screen builds slot lambdas the same way and the local helper can eventually be dropped. Behaviour must not change. Keys, captured state, slot positions and the changed/default flags passed to the callees stay exactly as they are.

Each slot lambda in this file is currently made by `ComposableLambdaFactory.remember(key, body, c)`. That covers the top-bar actions, floating action button and body content handed to `FormFields.screen`, the card content handed to `FormFields.card`, and the confirm, dismiss, title and text slots handed to `ProgressBars.dialog`. Every call takes an integer key, a function object such as `DetailItemContent`, `ScaffoldBody`, `EditorContent` or `DebtCardContent`, and the composer. The result is used as a `ComposableLambdaImpl` and passed into a slot.

The problem is consistency, not a crash. The neighbouring files are moving to `ComposableLambdaKt.rememberComposableLambda`. That is the budget screens, the transaction screens, the expense form, and `FormFields.screen` itself, which builds its own top bar and content wrapper. This file is one of the last still using the local factory. While two ways of making these lambdas exist side by side, it is harder to reason about remembering and recomposition, and the wrapper cannot be retired.

The runtime function has the same shape: key, lambda body, composer, returning the same `ComposableLambdaImpl` type. So I can swap the call at each site and leave everything else alone. I considered keeping the wrapper and only forwarding it to the runtime. That would keep an extra layer that the other files no longer use, so calling the runtime directly is cleaner.

What must not change is the key at each site: -1859706141, -40842803, -62076982, -648480588, -287419011, 2101627406, -857585048, and the rest. Those keys identify the remembered group, and changing one would make composition treat it as a different lambda. The body constructors keep their argument order. That matters for the overloaded ones carrying a discriminator, such as `EditorContent(..., 0/1/2)`, `DetailItemContent(nav, 0/1, ...)` and `ScreenContentLambda(..., 0)`. The flags also stay as they are: 24960, 8, 27696, 4, 384, 2, 1772598, 16276, and the asset dialog's `i3 >> 3 & 0xe | 0x1b0c30`, since they describe the callee's parameters rather than how the lambdas are made. The `adding` condition that shows the entry dialog after the screen content is left untouched.

The import of `lambdas.ComposableLambdaFactory` goes and the runtime's `ComposableLambdaKt` comes in. After that I need to check that nothing else in the file still refers to the factory, or compilation fails. Elsewhere the factory is probably still used by files not yet converted. I should search for both `remember` and `composableLambda` call forms before deciding whether the factory can be deleted. For now it stays.

For tests, the screens should render the same before and after. Opening a property or debt detail shows its title, back arrow, actions and body. Toggling `adding` shows the entry dialog with confirm, dismiss, title and fields. Confirming or dismissing that dialog closes it. Recomposition should keep state such as the amount and date fields. A UI test that types into the debt entry dialog, triggers a recomposition, and checks the text survives would confirm the lambdas are still remembered under the same keys.